Font weights in the UI code are passed as opaque constants such as P0.j_2.q, so a reader can't tell what weight a label uses. Replace them with the named FontWeight values so text styling is readable. Rendering must stay exactly the same.

In OpacityEditor, the "OPACITY" label style is built with F0_2.B(12.0f, P0.j_2.q, …). That constant is a font weight, but its name is unclear. The same kind of constants appear elsewhere: P0.j_2.p, q, r and t. The other call sites I'm converting use them in matching spots. By those pairings, p is Medium, q is SemiBold, r is Bold and t is Black. So here q becomes FontWeight.SemiBold. The other arguments (12.0f, the nulls, false, the composer and 28) stay as they are, and so does the Text call. The label should render unchanged.

I'm not adding wrapper helpers or aliases. The Compose FontWeight type reads better on its own. The Java files reach it through the Companion getters and need the import. The tabularStyle signature changes its parameter type to FontWeight. Before that, I still need to check that P0.j_2 really is that type under another name; otherwise this file won't compile. A screenshot or style test should pin down the weight for each label.